The settings screen and the settings record it edits use field names that say nothing about what they hold. The lock timeout is read from a field named like an animation option, the master on/off flag looks like a layout choice, and the "auto-lock new apps" flag, stored email and purchase status are similarly mislabelled. Anyone reading or changing the settings page has to keep a mental translation table, and mistakes are easy. Every settings field should be named for what it means, and the settings screen should read the same. The screen's behaviour and the stored data must not change.

Right now the settings fragment drives everything from fields whose names don't match their purpose. The timeout spinner is set from `animationStyle + 1`. The on/off switch and the activation text depend on whether `layoutType > 0`. The auto-lock check box follows `rotation > 0`. The email row shows `titleText`. The remove-ads row is hidden when `scrollPosition == 1`. The click handlers write through the matching setters: `setRotation(0/1)` for auto-lock and `setLayoutType(0/1)` around stopping or starting the service. The code itself is correct. The problem is that the names hide what each value means, and even the comments have to explain them in these misleading terms.

The fix is in the settings model, not in this screen. I am renaming the fields and accessors of `AppSettings` to names that say what they hold: `timeout`, `idIsOn`, `isPro`, `autoLockNewApps`, `userEmail`, and likewise `pin`, `pattern`, `wrongTries`, `captureIntruder` and the rest. I considered keeping the old fields and adding well-named getters on top. That would leave two vocabularies side by side, and the DAO binds the public fields directly, so the confusing names would survive exactly where mistakes matter most. A straight rename across the model, the DAO, this fragment, the other readers such as the fingerprint overlay, and the tests is cleaner. The result is one name per value.

In this fragment the work is mechanical, but I keep every expression intact. The spinner index stays timeout plus one, so a stored -1 still selects index 0 and a stored 2 selects index 3. The switch and activation text still test `> 0`, not `== 1`. The remove-ads row is still hidden only on exactly 1. The comments that named the old fields need the new names too, or they will contradict the code. I also keep the subtle orderings. Turning off stops the service before saving 0. Turning on saves 1 before starting the service, and only after both permission checks pass. If a check fails, it shows its dialog and returns, so the flag stays 0 and the activation text is not refreshed.

Some edge cases must survive the rename. A null email leaves the previously shown text in place, which is why clearing the email resets that text somewhere else. The recent-apps check box still depends on `lockState` from the observer, not on the settings record, so a null `lockState` leaves it unchecked. The defaults in the constructor should map one to one: the on flag starts at 1, `primary` at -1, `wrongTries` at 3, `pin` and `pattern` at "-1", and everything else at 0 or null.

The storage side is the risky part. The DAO binds by column position, and the positions must stay paired with the same values. Position 4 must still carry the timeout and position 7 the on flag. Otherwise existing rows would be read back into the wrong fields. The table definition, the insert SQL and the cursor-reading code probably refer to column names, and those still need a look so that the rename does not quietly alter the schema or need a migration.

The tests should pin the behaviour, not the names. Toggling the on/off row should stop the service and save 0, then start the service and save 1. Without overlay permission, the dialog should show, the flag should stay 0 and no service should start. An invalid email should keep the dialog open and leave the stored email null. Updating the existing assertions to the new field names covers this, and a full build will catch any reader of the old names I missed.